Tapping an entry in the links list sometimes opens the wrong URL once the list has been scrolled. The text and other details change when a row is reused for a different link, but the stored URL does not. Each row should always open the link it displays.

In `getView`, the adapter builds a `LinkViewHolder` when `convertView` is null and stores `url`, `alt` and `folio` from the current `link`. When a row is recycled, it takes the holder from the tag and refreshes only `alt` and `folio`. `url` keeps whatever it was set to when the row was first inflated. So after scrolling, a reused row can show one link's text and open another link's address. The comment above the creation branch even describes this behaviour.

The fix is to assign `holder.url = link.getLink()` in the recycled branch as well, next to `alt` and `folio`. The stale comment goes too. I could pull all three assignments out of the if/else into one common spot. But adding the missing line keeps the change small and matches how the branch is written now. I should probably also check that the click handler reads `url` from the holder and not some other cached value. A test should force a row to be recycled and check that its URL matches the link at the new position.